Resumed downloads can go wrong in a few ways. If the server ignores the byte range and sends the whole file, the data is treated as a continuation and the file ends up corrupt. Failed responses are left open. The list of in-flight calls is modified from several download threads without protection. Resume should produce a correct file.

Right now `calls` is a plain `arrayListOf<Call>()`. The download threads add and remove calls from it, and `onCleared` walks it to cancel them. Concurrent changes to an ArrayList can lose entries or throw during iteration. Wrapping every access in synchronized blocks would also work. I prefer a `CopyOnWriteArrayList`, because the list stays small and iteration doesn't need locking, so cancellation just sees a snapshot.

In the request path, when `!response.isSuccessful` we remove the call and throw, but the response is never closed. That probably leaks the connection, so I close it before throwing. The bigger bug is that we always assume a range request succeeded. A 200 instead of 206 means the body is the whole file. In that case I reset `total` to 0 so that writing starts at the beginning and the later size calculation (contentLength plus offset) is correct. I still need to check how the rest of the code uses `total` for the seek position and progress. A test should return a 200 with the full body for a ranged request and confirm the file matches exactly. A second test should cancel while several threads are active and confirm nothing throws.